The V1.7 update step that adds reserved columns to a platform does not leave its definition rewrites in one transaction. The platform-table step runs after auto-commit is switched off and turns it back on. updatePlatform never switches it off at all. Both steps should commit the definition rewrites for both tables together at the end.

Right now addReservedColumnsToPlatform sets auto-commit to false and then calls addReservedColumnsToPlatformTable. The comment on the new order says that call detaches, and the detach turns auto-commit back on. So the setting I make beforehand is undone before addReservedColumnsToPlatformColumnTables runs, and the definition rewrites end up committed piecemeal instead of together. updatePlatform has the same gap. Its javadoc says it "does not change auto-commit here", and addChromColumnsToPlatformTable probably detaches the same way. So I reorder. The table step runs first, its ALTER errors are still only logged, and only then do I turn auto-commit off. I add the same setAutoCommit(false) to updatePlatform after the chrom table step and update its javadoc to match. The simpler fix would be to set auto-commit once up front, but that is exactly what gets lost to the detach.

A test should run addReservedColumnsToPlatform on a platform with three EditPlatformColumn rows where only C1 has GeneNameFlag set. It should then check that C1 is still the flagged column and that the unflagged columns in DispSeq order are C2, C3, NAME, SCORE, BLOCK_SIZES, BLOCK_STARTS.